The subtitle decoder's OutputBuffer hands itself back through a callback typed as `w2.f_2.a_2<OutputBuffer>`, with a method named just `a`. That name says nothing, so the release path is hard to read and hard to implement. The buffer should take a plainly named owner contract in the decoder's package instead.

Right now OutputBuffer keeps a `releaseCallback` field of type `w2.f_2.a_2<OutputBuffer>`. Its overridden `p()` calls `releaseCallback.a(this)` and then `TraceLog.b("")`. The behaviour is fine. The trouble is that the contract is an unclearly named generic type with a one-letter method, living outside this package. Anyone reading `p()` cannot tell that it returns the buffer to its owner. I'll add a small generic interface in `app.subtitle.decoder` whose single method is `releaseOutputBuffer(T)`. The field and the constructor parameter will use it, and `p()` will call it. The trace call stays after the release, and `p()` stays final. I'm keeping the generic parameter so the owner still gets back the concrete OutputBuffer type and needs no cast.

Whatever currently constructs OutputBuffer passes an `a_2` implementation, probably the decoder base itself via a method reference or `this`. Those call sites have to pass an OutputBufferOwner now. The owner's release logic will need moving or renaming to `releaseOutputBuffer`. I still need to check whether other code implements or calls `a_2` and whether it can go. For a test, I'd build an OutputBuffer with a recording owner, call `p()`, and assert the owner received that exact instance once.